The fuel receipt details screen still relies on a shared receipt view model. It cannot keep its own screen state, such as whether a dunning payment succeeded, whether the full payment timeline is expanded, or whether the receipt e-mail has been sent once. A downloaded receipt PDF is also only kept in memory, so it never reaches the user's documents. The screen should be backed by the fuel receipt view model, keep the receipt PDF on the device, be told when the file is ready, and show the e-invoicing instruction only when the remote setting allows it.

Today `FuelReceiptDetailsViewModel` fetches the receipt PDF and, on `Either.Success`, stores the response's `byteStream()` in `pdfInputStream` and sets `loadingLiveData`. Nothing writes that stream to disk. The fragment declares a `ReceiptViewModel`, so the state it needs for this screen has no home in the fuel view model. That state is the dunning result from the mini app, the show-all-transactions toggle for the timeline, the first-send flag for the e-mail action, and the e-invoice instruction setting. I am switching the fragment to `FuelReceiptDetailsViewModel` and moving those pieces there as plain vars, plus a `Flow` read from `featureManager.observeValue` for `RetailFuelOrderEinvoicingInstruction`. `filterNotNull` keeps it from emitting until a real `EInvoiceInstructionSetting` arrives.

For persistence I inject a `documentsDir: File` and wrap it in a `DocumentStorage`. The view model exposes that storage's `documents` as `fileState`, so the fragment can collect a `SharedFlow<DocumentFile>` and react once the receipt is written. Handing the folder in as a constructor argument means a test can pass a temporary directory. The DI graph has to supply that `File`, which I still need to wire. The file name comes from `buildReceiptFileName(receipt.transactionCompletedAt)`, so repeated downloads of the same receipt probably map to the same name. I need to check how the storage handles an existing file.

The save runs on the same stream that is kept in `pdfInputStream`. I need to look at whether anything reads `pdfInputStream` after this point. Reading it in `saveDocument` advances it. A test should pin down three things: a successful fetch writes one file into the given folder under the timestamp-based name, `fileState` emits it, and a failure goes through `handleError` without writing anything.